Our adapters, fragments and view models each build lazy values with a project-local holder. There are several of these, LazyValue from both core and lang plus other holder types in the view models. We want all of them to use the standard Kotlin lazy mechanism instead. That gives one consistent, well-understood way of deferring creation, with the same first-use behaviour as today.

In TimelineAdapter, dateFormat and timeFormat are core.LazyValue instances built from the ComponentFactory entries TIMELINE_DATE_FORMAT and TIMELINE_TIME_FORMAT. The format objects are created on first access and then reused by every row. RecordListAdapter, TimerListAdapter and the fragments do the same thing, some with core.LazyValue and some with lang.LazyValue. The view models use yet another holder type. This duplication is the problem. I'll switch the two fields to kotlin.Lazy and create them with LazyKt.lazy(componentFactory). That should work as long as ComponentFactory is a Function0 that Kotlin's lazy accepts, which probably needs a quick check on its declaration.

The default LazyKt.lazy is synchronized. That is at least as strict as whatever LazyValue did, so adapter code running on the main thread is unaffected. Callers that read dateFormat.getValue() and timeFormat.getValue() keep the same call, but any cast on the result needs a look. I have to drop the core.LazyValue import and add kotlin.Lazy and kotlin.LazyKt, and do the same in the sibling adapters, fragments and view models. A test should confirm that each factory runs only once, even when many rows are bound, and that every row gets the same instance back.